The video/image preview popup still posts its delete notifications through the old message bus, while the rest of the module is moving to the shared event bus. Screens listening for "delete_video_img", "delete_video" or "delete_img" on the shared bus therefore never hear a deletion from the preview. The popup should post on the shared bus with the same keys and position, and still build against its updated base view. The popup's internal delete state should also match the delete options it was created with from the start, so the preview and the list behind it stay in sync.

Today the delete handler in VideoImgPreviewPopup posts an EventMessage through MessageBus.getDefault(), both imported from the old bus package. It chooses "delete_video_img" when deleteVideoAndImg is set, "delete_video" when deleteVideoOrImg is set, and "delete_img" otherwise, always with currentPosition. Other popups, such as ServiceFeedBackPopup, are being moved to EventBus.getDefault() and EventMessage from the event package. Subscribers probably register only on that shared bus, so the preview's deletions get lost. I will switch the imports and the three post calls to EventBus and EventMessage. The keys and position stay as they are, so existing handlers keep their contract. I do not want a bridge or adapter between the buses, because that keeps two delivery paths alive.

Two smaller things go with this. showDelete starts as false, even though the constructor already says whether deletion is allowed. I will initialise it from deleteVideoAndImg || deleteVideoOrImg, so it is right before onCreate runs. It stays false when neither flag is set, as it is now. The four findViewById calls in onCreate assign to lateinit non-null fields. The popup base now probably returns a nullable view there, so I assert non-null with !!. A missing id in PopVideoImgPreviewBinding's layout would then fail right away in onCreate rather than later.

I still need to check where showDelete is read, to make sure an earlier true value does not change layout or visibility by surprise. I also need to check that every subscriber to these three keys listens on the new bus, and that no caller still relies on the old bus package. A test should open the popup with each flag combination, trigger a delete, and confirm that the shared bus delivers the matching key with the right position. It should also confirm that showDelete is true exactly when either flag is set, and that the size label updates to the new count.